IconButton exposes its inflated child views through a field typed as a class named ProductDao. That name misleads anyone reading or calling the view, because it suggests a database access object and not a view binding. The field should have a type that plainly says it is the icon row's view binding, and the view should keep its current behaviour.

Right now IconButton inflates its layout, casts the root to LinearLayout (which throws ClassCastException if the root is something else), and wraps button, icon and title in a ProductDao stored in the public final field binding. The object works only as a holder for views. The DAO name is probably left over from one class being shared for unrelated purposes. IconSwitcher and SettingsCardWithSlider use that same ProductDao type for their bindings. So I am giving the view holder a dedicated binding type in the databinding package and pointing IconButton at it, and not leaving the shared ProductDao in place.

IconSwitcher moves to the same icon binding, because both views have button, icon and title, and the switcher adds a toggle. The slider card needs its own binding instead. I still need to check every caller that reads IconButton.binding so each one compiles against the new type. A test should inflate IconButton and check that binding is built from the expected button, icon and title views.